The class that downloads zhike ad APKs with a progress notification is called DownloadManager2. That name says nothing about what it does and is easy to confuse with other download code. It should carry a name that says it is the zhike ad download manager. Callers keep calling it by that name, and its behaviour stays the same.

Today DownloadManager2 is a singleton obtained through getInstance(context). Its startDownloadOrInstall(url, appName, packageName, needNotify) downloads an APK under a notification with the app's name, progress and a pause button, then offers the install. The "2" in the name hints at a second version but not at the purpose. ConfirmDownloadActivity is one caller and the DownloadHelper2 test is another. The only thing actually tied to zhike ads is that this class serves them, so ZhikeDownloadManager describes it better. I'm renaming the class and leaving the method signatures and singleton access alone. I'm not also renaming DownloadHelper2, because that would widen the change.

Every reference has to move together: the import in ConfirmDownloadActivity, the getInstance call there, and the test's local variable type, getInstance call and javadoc. Other callers, plus any manifest or service entry that names the class, probably exist and still need a search. The existing test covers the behaviour. It downloads game.apk from the backend, checks the notification id through DownloadHelper2.compareFile, pauses and resumes, and checks the install offer. It should pass unchanged apart from the class name.